The order-question list adapter, and several detail screens alongside it, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` those casts are redundant. Lint flags them, and they bury the view-binding blocks in noise. I want these binding blocks cleaned up so each field is assigned straight from the lookup, with the type inferred from the field. Nothing about which view is bound, or about the later setup such as listeners, layout managers and visibility, should change. The aim is quieter, easier-to-read binding code across these screens.

In the `OrderAnswerViewHolder` constructor, every field is filled by calling `view.findViewById` with an explicit cast in front. The casts are to `TextView`, `ImageView`, `AutoRelativeLayout`, `AutoLinearLayout` and `RecyclerView`. Partway through binding, the constructor hides `listenerCountText`, and after binding it gives `imageRecycler` a three-column `GridLayoutManager`. The casts date from when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, the compiler infers the target type from the field being assigned, so each cast repeats the field's declared type and adds nothing.

Removing a cast does not change behaviour. If a layout's view type disagrees with the field type, the assignment still fails at runtime with a `ClassCastException`. The only difference is that the check now happens at the generic return instead of at the explicit cast. No lookup succeeds now that failed before, and none fails now that succeeded before. The ids stay exactly as they are, including unusual ones like `btn_cancle` and `btn_pinglun`, because they are resource names referenced from the layouts. Renaming them belongs to a separate change.

I considered moving to view binding or another binding library, since that would remove the lookups altogether. That would mean touching layouts and build configuration across many screens, and it goes far beyond a lint cleanup. Dropping the casts is the smallest step that clears the warning and makes the blocks easier to scan. It also keeps each line mapping one-to-one onto its old form, which makes review easy.

There is one edge case to watch. Inference needs a target type, as when the call sits directly on the right-hand side of an assignment to a typed field or local. If a cast result were used inline, for instance chaining a method call straight onto `(TextView) view.findViewById(...)`, the cast would still be needed, because with no target type `T` would be inferred as plain `View`. Every call in this constructor assigns directly to a field, so all of the casts can go. This relies on the project's compile SDK being recent enough to provide the generic signature. The same cleanup is probably already compiling in the other activities, but the build will confirm it either way.

The same pattern runs through the related screens. `OrderQuestionDetailActivityV2` has it in `onCreate` and `bindViews`, `QuestionDetailActivity` has it in `onCreate` and `initHeader`, and `OrderCourseDetailActivity` has it too. All of them get the identical mechanical treatment. Any remaining files with manual casts still need a look so the codebase ends up consistent. The comments near the bindings stay as they are, including the note that the three columns must match the grid span.

There is no new logic here for a unit test to cover. The real check is that the project compiles and that lint no longer reports redundant casts for these files. Beyond that, the affected screens should still inflate and bind without a `ClassCastException`, since that is what would catch a field whose type disagrees with its layout. A quick instrumented pass that opens the order-question list and the detail screens would confirm it.